Two things in the crawler misbehave. Fetching a page through HttpUrlExecutor.fetchUrl returns the name of the detected charset, such as "GB18030", instead of the page's text. That makes the method useless for getting content from GBK-encoded sites. Separately, the view-code servlet sends the fetched source as text/html, so the browser renders the page instead of showing its source. Both should be fixed, and tests should guard against regressions.

Today fetchUrl hands the connection's stream straight to readStream with the request charset. Judging by the current test, which expects "GB18030" for the /gbk page, readStream detects and returns a charset name rather than decoding anything. I don't want to change readStream's contract because it probably has other callers. Instead I'll read the body into a byte array once, feed a ByteArrayInputStream copy to readStream to get the charset, then decode the same bytes with it. If it returns null or a name Charset.isSupported rejects, I fall back to UTF-8. I'll use try-with-resources so the stream gets closed. In CrawlingTest, the /gbk assertion should now pin the decoded Chinese paragraph itself, which proves both detection and decoding.

For ViewCodeServlet, changing the content type to text/plain is enough, and the charset handling stays as it is. To test it, I'll widen the fake HttpServletResponse lambda so it records the argument of setContentType in a field while still returning the writer for getWriter. Then the existing view test asserts that the value is "text/plain".